The padding helpers in UiHelpers2 are named inconsistently. The symmetric-padding helper that takes a trailing defaults mask does not show that mask in its name, unlike its sibling for per-edge padding. That makes call sites easy to misread and the helper easy to confuse with plain overloads. The helpers should follow one naming scheme, and every screen should keep exactly the same spacing.

In MultiActionHandler's list builder, the form content and the list header each build a modifier with UiHelpers2.paddingSymmetric(modifier, 16.0f, 0.0f, 2). The trailing int is probably a mask of which arguments fall back to defaults. Here 2 would leave the vertical value at its default, while ConfirmDialogContent passes 1 to default the horizontal one. The per-edge helper that takes the same kind of mask is already called paddingEdgesDefault, so I am renaming the symmetric one to paddingSymmetricDefault to make the naming match. I am not folding it into an overload called paddingSymmetric. An unlabelled int that sits next to float arguments is exactly what makes these calls hard to read, and the name should say a defaults mask is in play. Alongside this, paddingAll becomes padding. It probably coexists as an overload with the existing padding(modifier, padding) call in ConfirmDialogContent, but the parameter types there still need a check.

Every argument stays as it is, including the 16.0f horizontal value, the 0.0f placeholder and the mask 2. Only the method name changes, so layout behaviour should not move. The rename has to reach every caller in the same pass, or the build breaks. That covers VariantSelectorKt, ComposeLambda16, ConfirmDialogContent, TaggedLambda3, PlaceholderLayouts, OnboardingConfirmScreen, SwipeDeleteUi, ItemRenderer and any others a project-wide search turns up. A test should pin down that the resolved padding for the mask 1 and mask 2 cases matches what the old helper produced.